Several diagram kinds in chat replies still render wrongly. In a Graphviz dot graph, a node with an edge to itself drops below the other source nodes instead of staying on the first rank. A Mermaid xychart does not run its value axis from the data's smallest value up to its largest, so small bars do not sit low. In PlantUML sequence diagrams, participants whose names only begin like a keyword (such as HeaderBot or Boxer) lose their messages, and `autonumber start step` ignores its step. In PlantUML component diagrams, a relation pointing at a package breaks the labels of the relations after it. Each of these should render as written.

These faults sit in four different renderers, but each one shows up in what gets drawn, so I pin each one down through the drawn output with the `drawn` and `text` helpers already used in this test class. For dot, `Cat -> Cat; Cat -> Dog; Emu -> Dog` should put Cat and Emu on the same top within a pixel, and Cat above Dog. If the ranker counts the self-loop as an incoming edge, or walks along it, Cat probably gets pushed down, so the ranker has to skip a self-loop. For the xychart, `bar [10, 30]` should draw the "10" text lower on the page than "30". The fix is to take the axis range from the data's minimum and maximum, not from some fixed origin. I still need to check exactly how the chart code picks its bounds now.

The PlantUML sequence parser probably matches keywords by prefix, so `HeaderBot -> Boxer: hello` gets swallowed as a `header` or `box` directive. The keyword check has to demand a whole word, meaning the keyword followed by whitespace or the end of the line. I check for "hello" to prove the message survives. For `autonumber 10 10`, the first message after it should carry 10 and the second 20. So I assert that some drawn text holds both "20" and "b", which shows the step is read and not fixed at one.

For components, `[B] --> P : one` points at a package, and a package is not a routable box. That relation should simply be skipped. My guess is that the current code either fails there or pairs the later labels with the wrong relations, so I assert that "two" is still drawn. I fix each cause in its own renderer instead of adding one general guard, because the five causes are unrelated.